BaseTimeShiftAdjuster marks its lifecycle hooks with an annotation of unclear meaning, imported as k.i_2. They should carry AndroidX's standard CallSuper annotation, so lint warns when a subclass overrides start, stop, onPlaybackStateChanged or onBroadcastEnded without calling super.

Right now BaseTimeShiftAdjuster imports k.i_2 and puts @i_2 on start, stop, onPlaybackStateChanged(state) and onBroadcastEnded. Each of these base bodies except stop keeps state that subclasses rely on. start stops any previous session and stores positionProvider. onPlaybackStateChanged drops repeated states and passes the previous state to the two-argument hook. onBroadcastEnded sets broadcastEnded. stop does nothing today, but keeping the annotation on it leaves room to add work there later. Since the intent is plainly "must call super", I am swapping the unclear import for androidx.annotation.CallSuper and annotating the same four methods. That gives lint a known contract to check.

I am not touching any method body, so runtime behaviour stays the same. The same swap is happening in GoogleCastPlayer.reset, PausableThreadPoolExecutor and BaseAudioProcessor. Any leftover k.i_2 uses elsewhere still need a search, and the androidx.annotation dependency needs confirming for every module involved. There is nothing new to unit-test. A build with lint enabled should show that the annotation resolves.